In OrderDetailFragment and its sibling fragments, the argument keys "param1" and "param2" are typed as raw strings twice, once where newInstance writes them and once where onCreate reads them. A typo on either side would silently lose the value. Both sides should refer to one shared definition of each key.

Today newInstance puts param1 and param2 into the Bundle under the literals "param1" and "param2", and onCreate reads them back with getString on the same literals. They match now, but nothing ties them together. If either side is edited, the value just comes back null with no error. The order itself travels under Constants.KEY_ORDER, and the update flag under Constants.KEY_UPDATE_MODE. The comment in onCreate already says newInstance never sets those, so an instance made that way shows no order.

I'll reference ARG_PARAM1 and ARG_PARAM2 in both the read and the write. I keep them local to each fragment, probably as private top-level consts, rather than moving them into Constants, because they are fragment-specific. I still need to confirm those consts exist with the values "param1" and "param2", so any saved state keeps working. OrdersSummaryFragment and NewOrderFragment get the same treatment. A test should confirm that newInstance("a", "b") round-trips both values through onCreate.